When scrolling the calendar grid, recycled day cells sometimes keep styling from a previous position: a normal day may appear greyed out or refuse taps because the cell it reused was once an out-of-month day. Every day cell should look and behave correctly whatever its recycling history.

In getView of CalendarScheduleAdapter, a cal_item view is inflated only when convertView is null. After that, the code looks up the date TextView, sets its text size and tag, and the code further down probably changes text color, clickability and focusability for some days, such as days outside the current month. Nothing puts those properties back to their original values. So when Android hands back a recycled view, the earlier color and click state carry over to the new position. That is the stale-styling bug.

I could hardcode default values again on every bind, but then they would have to match the layout XML and could drift from it. I would rather capture the inflated TextView's getTextColors, isClickable and isFocusable once at inflation, store them with setTag using R.id.date as the key, and reapply them at the top of every bind. The keyed tag is needed because the plain tag on dayView is already used for the day string. A test should scroll a month boundary and confirm that in-month days keep the layout's default color and stay tappable.